The composable singleton holders for the autocomplete item use numbered names like autoCompleteSuggestionLambda1, which say nothing about what each lambda draws. Readers of the preview and icon code have to trace references to learn it. They want descriptive names that match the sibling preview holders.

ComposableSingletonsAutoCompleteItem holds three composable lambdas. The first draws the copy-up icon from ic_autocomplete_copyup with a null content description. The second renders an AutoCompleteItem with a "title"/"value" suggestion. The third wraps the second in a Surface on the theme background. Their names are only ordinals, so the Surface line that passes autoCompleteSuggestionLambda2 as content hides what it wraps. The sibling holders for ClickableText, CircularProgressBar and AutoCompleteAdItem are getting previewContent and previewSurface for the same content/Surface pair. I'll use those names for the second and third lambdas and copyUpIcon for the first.

This is a pure rename: bodies and behaviour stay identical, and only the internal reference in the Surface is updated. I could instead add comments and keep the numbered names, but shared names across the holders make them uniform. The names are internal, so any callers, probably the item's icon slot and its @Preview function, still need updating. A build plus a rendered preview check is enough. There is no logic to test.